The keyboard-handling code in the article detail screen's folder-name dialog passes bare numbers (2, 4) to the input method and window APIs. Readers cannot tell which behavior is intended. It should use the platform's named flags, with the keyboard behaving exactly as it does today.

When the dialog opens, the code calls showSoftInput(dirNameEdit, 2), setSoftInputMode(4) and toggleSoftInput(0, 2). These numbers stand for SHOW_FORCED, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and HIDE_NOT_ALWAYS. The trap is that both 2s look the same but mean different things. In showSoftInput the second argument is a show flag, so 2 is SHOW_FORCED. In toggleSoftInput the second argument is a hide flag, so 2 is HIDE_NOT_ALWAYS. Swapping in the wrong name would compile but would mislead readers, so I match each flag to its parameter. I swap in the constants and leave every value unchanged, so runtime behavior should stay the same. The class probably needs a WindowManager import if it lacks one.

The same cleanup belongs in the other screens that use magic numbers. DishCommentReportActivity has a showSoftInput call, SearchActivity compares a key code to 4 for back, and LocalSearchActivity switches on action 2 for ACTION_MOVE. Their comments that explain the raw numbers can then be trimmed. A useful test opens the dialog and checks that its window's soft input mode is SOFT_INPUT_STATE_VISIBLE.